The OSM demo's tests do not check two mouse cases. A right click, whether made while the left button is held or made just before a left click on the same spot, must not count toward a double-click zoom. A shift-drag along a straight vertical line, with no width, must still select an area with the map's shape and zoom to it. Both are easy to break without anyone noticing.

The double-click test starts from zoom 10 and checks that one plain left click leaves the zoom alone before it moves on to the real double click. The shift-drag test checks only a drag that already spans an area. I want both tests to fail if right clicks are mixed into the click series, or if a zero-width drag gets no area or a broken one. For clicks I press the left button at (600, 400), right-click there, and release. Then I right-click at (650, 450) and left-click on the same spot. After ending any animation the zoom must still be 10. That covers a right click inside a held left click and a right click just before a left one.

For the drag I go 48 pixels straight down from (500, 300). Since 64x48 is the map's shape, the area should open 64 wide to the right of the line. Its centre, (532, 324), should become the map centre at zoom 14. The demo animates, so I call endCurrentAnimation before asserting. Afterwards I set the location model back to the old centre at zoom 10, so the existing part of the test still starts where it expects.